A failed update on the settings screen throws off the app's count of running dialog requests. When a request fails with a network error and that screen is closed later, the failure seems to be counted a second time. If another update is still running, its progress dialog can then report "done" too early. Each request should be counted exactly once, however it ends, so that the dialog stays up while the other update runs. A test should lock this in.

In BaseApiClient, a DIALOG request's count is lowered in two places. The error listener calls setLoadingState with true, and the finish listener's onFinished lowers dialogCount and clamps it at zero. Volley does not mark a request that errored as delivered. So when the screen later goes away, probably through cancelRequests in its lifecycle, the same failed request is cancelled again and onFinished runs once more. With no other request running, the clamp hides this. With another request running, the count drops to zero early, and a second dialog "done" ProgressEvent goes out while that request is still pending.

The clamp cannot tell a stale decrement from a real one, so tuning it is not the fix. The request that errored should simply stop being seen by the finish path. Clearing its finish listener right after the error is counted does that, and onFinished then handles only requests cancelled before any answer arrives. Its comment needs rewording to match.

For the test I need the failing screen to outlive its request, so the existing submit helper is not enough. I build that Settings activity with its own ActivityController and submit from it while the server is down. Once the network-problem dialog appears, I restart the backend and submit again from a fresh screen. Then I register a small subscriber that counts ProgressEvents of type LoadingMode.DIALOG with isVisible true, and destroy the first screen. After waiting for the second request's result dialog, the subscriber should have seen exactly one such event. A count of two would mean the old failure was counted again. I also unregister the subscriber so it cannot affect other tests.